The status viewer screen's setup code has leftovers that do nothing. It looks up a dialog text view and never uses it, and it reads the saved "wa_tree_uri" preference and throws the result away. These should be cleaned out so the setup is easier to follow, with no change in behaviour.

In WpActivity's setup method, a TextView called dialogText is fetched with findViewById(R.id.dialogText) and never used afterwards. A bit further down, preferences.sharedPreferences.getString("wa_tree_uri", "0") runs as a bare statement, so its return value is dropped. Neither has a side effect that matters. A lookup that finds nothing just returns null, and reading a preference does not write to it. They only clutter the code and suggest dependencies that do not exist. Deleting both statements is enough. Once dialogText is gone, nothing in the file probably uses TextView any more, so that import should go too. I'll check the compiler to confirm. I won't touch the dialogText view in the layout, because other code may still reference it. I'll check that before doing anything with it.

The branch right after, on Build.VERSION.SDK_INT > 29, stays exactly as it is. It decides whether statuses are read through the granted document tree or by listing the folder, and the discarded "wa_tree_uri" read never fed into it. If a test is worth having, it should confirm that status images and videos still load in both the above-29 and the older path. It should also confirm that the screen still starts up with the progress layout, ad container and pager wired up.